When the face check fails during real-name registration of a new phone, the applicant's name, phone and ID number are not reported to the server, so there is no record of failed attempts to follow up on. A failed certification should report them.

In the J6 registration test, the failed face-check path today asserts only that the failure screen appears and that no account exists for 13900000009. On the app side, RealCertificationActivity now subscribes to an UploadFailMsgEvent. On that event it builds a JSON body from AppConfig's identity number, name and phone and sends it through identityCheckFailUpLoad. The app logs success and failure; the screen flow does not wait on the upload. I build the map with Gson rather than concatenating strings, so values are escaped properly.

The test should pin down what the server actually receives. After the failure screen, I read the first entry of server.state.failReports, decode its body as UTF-8, and check that it contains "identityNo":"320508199201010031". That exact key and value tie the report to the ID entered in this test. The fake server probably needs a failReports list that records these requests. Who posts the event still needs a look.